NavBarInsetsListener allows its activity to be null, and the navigation-bar colour code already handles that. The home indicator step does not: it calls activity.getWindow() unguarded and crashes when the listener runs without an activity. It should just leave the window alone in that case.

The field comment on activity says it may be null, and the colour branches in onApplyWindowInsets check it before touching the window. The call that follows, ScreenUtils.setHomeIndicatorDark(activity, activity.getWindow()), dereferences activity without a check. So a listener built with a null activity throws a NullPointerException when insets are applied and the enclosing branches reach that call. I pass null for the window when activity is null and keep the call in place. I don't skip the call entirely, because setHomeIndicatorDark already takes the activity and might need to run with a null window. That is probably fine, but I still need to confirm that ScreenUtils.setHomeIndicatorDark tolerates a null activity and a null window, and fix it there if not.

I'll update the field comment so it says the home indicator step is covered too. A test should apply insets to a listener with a null activity and check two things: it does not throw, and the insets come back unconsumed. A second case with a real activity should still set the home indicator on that activity's window.